The patient tests do not reach the in-patient and out-patient lists the way a doctor does. They start InPatientActivity or OutPatientActivity directly with an intent that copies what the home menu would build. So nothing checks that the home screen's "住院患者" and "门诊患者" entries exist, carry those labels, or open the right screen. The helper's own comment marks this as a stopgap until the home area is in. The tests should open these lists by tapping the labelled entries on the home menu. A broken or mislabelled menu entry should then fail the patient tests.

Right now `openFromHome` in PatientTest takes an Activity class, calls `main.startActivity(new Intent(main, entry))`, and returns `next(main)`. Its comment says this mirrors the intent HomeFragment's menu builds, `new Intent(getActivity(), aClass)`, and is meant to become a real tap once the home area is in. Every in-patient and out-patient test goes through this helper. That covers the "mine and my department" tabs, the patient card, out-patient filtering, lab reports, the failed-list toast, and the special 030000 account. So none of them touch the home menu at all.

The trouble is that the intent shortcut skips the path a user takes. If the home menu lost its 住院患者 entry, renamed it, or pointed it at the wrong activity, these tests would still pass. The home area is now built, so the stopgap can go. `main` comes from the login harness and sits on the main screen with the home menu in place. The menu's list is the view with id `R.id.recyclerView`.

I'll change `openFromHome` to take the entry's visible label as a String. It will run `tapText(main.findViewById(R.id.recyclerView), entry)` and then return `next(main)` as before. I'm choosing the label over an index into the menu because it reads as what the user sees and survives reordering. I'm not keeping a class parameter with a lookup, because the whole point is that the test should not know the target class. The callers become `openFromHome("住院患者")` and `openFromHome("门诊患者")`. With that, the imports of InPatientActivity and OutPatientActivity are no longer used and come out. The comment shrinks to say it taps the home menu's entry.

Some edge cases need care. `theSpecialAccountSeesTheHisDoctorsPatients` reassigns `main` to a fresh login and then opens two entries in a row from the same `main`. Tapping works here only if the main screen's menu is still laid out after the first child activity starts. Under Robolectric the view tree of `main` should stay intact, so the second tap should find its target. `aFailedInPatientListSaysWhyAndStopsRefreshing` stops the server before opening the list. The home menu must then be populated without a network round trip. Otherwise the tap would find nothing, and that is worth confirming when I run it. `tapText` presumably searches text under the given root. Scoping it to the recyclerView avoids matching a same-labelled string elsewhere on the main screen.

QuestionBankTest has the same pattern. Its `openQuestionBank` starts QuesBankNurseActivity directly, with a comment about home menu entry 8. It should tap "护理题库" inside the recyclerView in the same way. That drops its Intent and QuesBankNurseActivity imports and adds a static import of `AppHarness.tapText`. PatientTest already uses `tapText` elsewhere, so it needs no new import.

As for what the tests pin down, the assertions stay as they are. The openings now prove that each labelled home entry exists in the menu and leads to the screen whose content the test then checks. For in-patients that is the tab with 王德明 and 刘建国, and for out-patients the list with 钱小梅 and 赵海燕. A mislabelled or miswired entry will now show up as a wait timeout or a wrong-screen assertion, not slip through.